The auto planter has two faults. Its floating display item can end up dead, for example picked up or merged away, and is then never replaced. Once a hoe breaks, the planter keeps using it and tries to plant with a hoe that no longer exists. Both should recover cleanly.

In the display-item block, a new drop is only spawned when the field is null. A dead Item entity keeps the field non-null, so the device never shows its item again. I am adding a branch: when the item is dead, call remove() and null the field, and the next pass respawns it. The same pattern probably belongs in the other producers (harvester, logger, milker, shearer, miner), so I'll apply it there too.

In the planting loop, hoes.get(0) is damaged through MineUtil.damageItemStack. If that breaks the hoe, it is probably taken out of the inventory, but the local hoes list still holds it, so later spots keep charging a dead stack. After the damage call I check whether getInventory() still contains the stack and, if not, drop it from hoes. That is cheaper than re-scanning the inventory for hoes each spot. The harvester has the identical issue and needs the same fix. Tests should cover a hoe breaking mid-run, so that the next hoe is used or planting stops, and a display item that gets respawned after it dies.